The storage-permission handling in the podcast activity compares permission results against a bare 0, once when checking whether WRITE_EXTERNAL_STORAGE is already held and again in each of the three request-result branches that set a ringtone. One spot even needs a comment to explain that 0 means "granted". A reader has to know the Android constant's value to follow the logic. I'd like these checks to read as what they mean, in terms of the platform's own "granted" value. Behaviour stays exactly the same.

Right now requestStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing. A comment above that line explains that 0 is PackageManager.PERMISSION_GRANTED. In the permission-result handler, request codes 1, 2 and 3 each check that grantResults is non-empty and that grantResults[0] == 0. Then they call setAsRingtone with the pending track and type 1, 2 or 4. The logic is correct. The literal just hides the intent, and the same meaning is spelled four times with no shared name.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. I'll drop the explanatory comment, since the constant now says the same thing. I could define a local constant or a small helper like isGranted(int). But the platform already provides the right name, and a helper for a one-token comparison adds indirection for little gain. The existing comment also points straight at this constant. The comment in the result handler about empty grantResults and the mapping from code 3 to ringtone type 4 still applies, so it stays. The length guard stays too, because an interrupted request can deliver an empty array.

Edge cases don't shift. PERMISSION_GRANTED is a compile-time int equal to 0, so the `!=` and `==` comparisons evaluate exactly as before. Denied results keep skipping setAsRingtone. The rationale branch is untouched. Other literal permission comparisons elsewhere in the file probably deserve the same treatment, and I still need to look for them. A test should confirm that a granted result for codes 1, 2 and 3 calls setAsRingtone with types 1, 2 and 4. It should also confirm that a denied or empty result calls nothing.